The MathThinkingOption serializer, like several other network model serializers, gets its composite encoder and decoder by calling a single-letter `b` method on the Encoder and Decoder. Serialization should go through the standard `beginStructure` entry point, so encoding and decoding these models works against the actual kotlinx.serialization API.

Right now both `serialize` and `deserialize` in MathThinkingOption's serializer call `encoder.b(serialDescriptor)` and `decoder.b(serialDescriptor)`. They expect the call to return an `l6.t_2` and an `i6.a_2` directly. The rest of each method then drives field writes and reads through those objects. The real entry point on Encoder and Decoder is `beginStructure`, and it returns a CompositeEncoder or CompositeDecoder, not these local types. So the `b` call probably does not resolve to the right thing. I'll call `beginStructure(serialDescriptor)` and wrap the result with `new l6.t_2(...)` and `new i6.a_2(...)`. That way every later call on `beginStructure` stays exactly as it is. The wrappers presumably take a composite in their constructor, but I still need to check that they accept one.

The same pattern appears in many sibling models: EnglishVocabularyUnitSummary, EnglishVocabularyUnitDetail, WeeklyGrowthFootprints, LearningConsumptionBatchRequest, PracticeResume, PracticeHomeChild, WeakKnowledgePointResponse, PracticeKnowledgeProfile and others. Each one needs the identical edit. A round-trip test that encodes a MathThinkingOption with an id and hit regions, decodes it again and compares should pin this down.